The metrics tracker only accepts the `Metric` subtype of `TelemetryEvent`, so callers holding a general `TelemetryEvent` cannot pass it in. The adapter loader's failure reporting is one such caller. The tracker also no longer lines up with the current `Logger` and `TelemetryEvents.createEvent` APIs. The tracker should accept any `TelemetryEvent` and keep working with the current logger and event-header helpers, so that telemetry from components like the adapter loader gets queued and batched.

`MetricsTracker2` is typed throughout against `TelemetryEvent.Metric`. This covers the `track` signature, the `metric` field of the private `QueueEntry`, and the KDoc that says only `Metric` events are handled. Callers such as `AdapterLoader`, which passes the result of `buildFailureEvent` to `track`, should be able to hand over a plain `TelemetryEvent`. I'm widening the type to `TelemetryEvent` and updating the doc comments to match. The body of `track` reads `event.timestamp` and works with the event's name against the config. I still need to confirm that those members live on `TelemetryEvent` itself and not only on `Metric`.

The logger is obtained through `Logger.instance.buildTagOnly`. The `Logger` API now exposes `buildTagOnly` directly on `Logger`, so I'm calling it there. The Java side in `AdapterLoader` is also moving off the `DefaultImpls` helpers to plain `logger.warn`/`logger.debug` calls, which suggests the logger's shape changed, so this file has to follow.

The header built in `track` currently calls `TelemetryEvents.createEvent` with the named arguments `screenSize`, `utcMs` and `elapsedMs`. I'm switching to positional arguments, with `DeviceInfo.generateId()` as the first value, then `event.timestamp` and `timeProvider.elapsedSinceMark()`. Without names, the compiler won't catch an argument placed in the wrong slot, so I still need to verify that `createEvent`'s current first parameter really expects an id and not the screen size.

A test should cover three things. Tracking a non-`Metric` `TelemetryEvent` whose name is in the config is queued. An unknown name is still dropped. The queued header carries the event's timestamp and elapsed time in the right fields.